The shared camera and state-machine base types this fragment builds on have moved to Kotlin-style signatures. Event parameter maps may now carry null values, the current mission type is exposed as a property, area lists are mutable, and the dp-to-pixel helpers are Int extensions. As a result, the short-video fragment no longer compiles against them. I want the fragment brought back in line with these APIs. Its layout, mission-type detection, tracking-area handling and state-machine transitions should behave exactly as before, so the camera screen builds and works again alongside the other fragments being updated.

Right now the fragment overrides `handleEvent`, and `translate` and `preCondition` in its anonymous `Transition`, all with a parameter type of `Map<String, Any>?`. It also overrides `getCurrentMissionType()` as a function. It sizes the calibration panel with `getDpInt(...)` calls. When the state is at or past `State.countDown`, it clears the tracked area by assigning `listOf()` to `checkArea.arealist`. The follow and portrait fragments and the short-video presenter are moving to `Map<String, Any?>?` parameters, and the follow and map fragments are moving to extension-style unit conversion. From that I take it the event and transition contracts now declare nullable map values, and the utils now offer `dpInt`/`toPx` in place of the `get…` helpers.

Kotlin overrides must match their parent signatures exactly. A `Map<String, Any>?` parameter does not override a declared `Map<String, Any?>?`, so each of these three overrides is now either an error or a stray overload. The mission type is probably declared as a `val` on the view interface now, so a `getCurrentMissionType()` function no longer satisfies it. I turn it into `override val currentMissionType` with a custom getter and keep the body unchanged. That way it is still computed on every read: it matches labels from the "menu_short_text" array and falls back to UNKNOWN when there is no context. I keep it as a getter, not a stored value, because the result depends on the current menu selection and on `context`, and both change over time.

The `arealist` assignment needs a `MutableList`, which suggests the property's type has become mutable. Assigning `mutableListOf()` still gives an empty list, so clearing the area once the countdown starts behaves as before. The difference is that later code can add to the list without hitting a read-only list. I leave the `LiveData` update on the Main coroutine as it is.

For the layout code I switch every `getDpInt(n)` to `n.dpInt` in both `onSwitchLandscape`-style and `onSwitchPortal` branches, using the same numbers. Landscape keeps a bottom margin of 0, an end margin of 183, a setting height of 200 and description padding of 15 and 20. Portrait keeps a bottom margin of 225, an end margin of 0 and a setting width of 200. I update the import as well. I assume `dpInt` converts exactly as the old helper did and that `0.dpInt` is 0. That still needs a look in the utils, although the map fragment's comments describe the same conversion.

Widening the map's value type has one edge case. Branches inside `translate` and `preCondition` that read `parameter` values may now get a nullable `Any?`. Any spot that casts or uses a value directly should still compile if it uses `as?` or a safe call. I need to check the `ShortLaunchMission` precondition and the translate branches for unchecked casts that might now need explicit null handling. I should not silently change what they return when a key is missing. The `handleEvent` override just delegates to `super`, so nothing changes there.

A test should first confirm that the fragment compiles against the updated base types. Beyond that, it should pin down four things. The mission type resolves from the menu labels and returns UNKNOWN with no context. The calibration layout gets the same margins, gravity, sizes and padding in each orientation. The tracked area is emptied once the state reaches `countDown`. And `preCondition` still refuses `ShortLaunchMission` unless the drone is flying, still requires the primary button for every mode except ROTATE, and lets all other events through.